The theme's composition locals for colours, spacing, typography and strokes are being gathered into one shared holder, and the old accessors are going away. This screen still reads its colours, spacing and typography through the old entry points, so it will stop compiling once they are gone, and it may drift from the values the rest of the app uses. The screen should read the same theme values from the consolidated holder, with no visible change to tag colours, the servers header, its padding or its typography.

Today this lambda reads theme values from three locals on ColorPalette: colors for ThemeColors, spacing for Spacing and typography for TypographyScale. Other screens reach comparable locals through a separate ThemeLocals class, some in the theme package and some in app.theme4. In this file the tag-colour cases (case 9 and the case that follows) consume the colors local, once for media.primary.background and once for media.secondary.content. The servers header consumes spacing for its start, end and top padding, typography for heading.small and colors for text.muted.color. Two more item blocks take their padding from spacing.

The need is consolidation. The same locals are spread across more than one holder, and the holder in app.theme4 is now called ColorPalette. Each theme local is exposed there under a single field: tintBase for the colour scheme, tint17 for spacing, tint16 for typography and tint19 for stroke levels. I don't know why these field names were chosen. I treat them as the canonical keys because the other screens in this sweep use the same mapping: ThemeLocals.SPACING and ThemeLocals.spacing become tint17, the typography locals become tint16, colors becomes tintBase and strokes becomes tint19. Keeping this file on the same mapping means every screen reads the same provided instance.

I only swap the key at each consume site and leave the surrounding code alone. The casts to ThemeColors, Spacing and TypographyScale stay, as do the fields read after them and the local variable types SpacingLocalKey and ThemeLocalKey. So tint17 has to be assignable to SpacingLocalKey and tintBase to ThemeLocalKey. If either field is declared with a different key type, this file fails to compile, so I need to check the declarations in ColorPalette. I considered adding a thin helper that returns the consumed Spacing or ThemeColors. I decided against it: every other call site consumes the local directly, and the composer-specific code here (startReplaceGroup, shouldExecute, skipToGroupEnd) is easier to check when only the key changes. ColorPalette is already referenced here, so no import changes are needed in this file. The other files swap their ThemeLocals import for app.theme4.ColorPalette.

There are a few edge cases. In case 9 the colors local is held in one variable and consumed twice, so both reads must still go through that one key, and I only change what the variable holds. The replace group opened with startReplaceGroup(1400095511) must still end with endReplaceGroup before returning on every path, and only the key expression inside it changes. In the following case the background still comes from scopeContent.color and only the content colour is themed. That split must survive. For the header padding, start and end use horizontal, top uses top, and bottom is 0.0F with the mask 8. All of that stays; only the key the values come from changes.

Beyond this file, any remaining reference to ColorPalette.colors, spacing or typography, or to either ThemeLocals class, needs a search across the project before the old fields are removed. Whatever provides these locals at the theme root must also provide them under the new fields. Otherwise consume falls back to the local's default and the screens look wrong without failing to compile.

For a test, I would render this screen under a known theme and check three things: both tag variants get the expected background and content colours, the servers header uses the heading.small style and the muted text colour, and the header and item padding match the spacing values. A screenshot comparison against the current output should show no difference.